The game screen class spells out full package names for classes it can already refer to directly. Most texture references are written as com.zl.game.candyline.PubTextureManager.something, and the scene change at the end builds a com.wiyun.engine.nodes.Scene. Neighbouring lines in the same methods already use the short names, so the file mixes two styles. That makes the long layout code harder to scan and review. I'd like every reference in this class written the short way, consistently, with no change in behaviour: the same textures, layers and scene transitions as today.

Right now GameView refers to PubTextureManager in two ways. In readyGo, in initView, and in the pause, fail and pass dialog builders, most texture lookups are fully qualified: ready, go, game_effect_1 to game_effect_3, game_effect_pass, game_effect_time, super_star, game_bg, game_center, top_button, jindu_bg, btn_pause, jindu, translucent_bg, game_pause_bg, game_dialog_bg, label_fail, label_target, label_pass, label_star, label_stage and label_score. Yet the same blocks already use the bare name, as in PubTextureManager.label_star1 for the three fail-dialog stars and PubTextureManager.number2 for the atlas labels. The stage-switch code declares its local as Scene but calls com.wiyun.engine.nodes.Scene.make().

The bare forms already compile in this file. The plain PubTextureManager references resolve, and the Scene type in the local declaration resolves, so the short names are reachable wherever the long ones appear. The long spellings do nothing except add noise. No name clash forces them: the uses I am replacing name the same classes that the existing short uses resolve to.

My plan is a pure textual shortening. I will drop the com.zl.game.candyline. prefix from every PubTextureManager reference and the com.wiyun.engine.nodes. prefix from the Scene.make() call. I considered the opposite route of making everything fully qualified, so the file would at least be uniform. But the surrounding code and the other files being tidied alongside this one all move toward short names with imports. In StageLayer, for example, android.view.KeyEvent and android.view.MotionEvent become bare names and a MotionEvent import is added. I'm following that direction. Here I don't expect to need a new import, because the short forms already resolve, although I'll let the compiler confirm it.

Semantics stay the same. Each rewritten expression names the same static field, including the array lookup game_bg[g.getMode()-1], and the z-order arguments are untouched: 5 for the effect and ready/go sprites, -3 for the background layers, 6 for dialog windows. Anchors, visibility toggles, ProgressTimer setup, positions and sizes also stay as they are. The scene code keeps its order: it creates the scene, adds a new StageLayer(g, mstage), sets autoRelease(true) and replaces the scene through the Director.

The one real risk is a shadowing surprise. If the class or a superclass such as PubLayer declared a member or nested type named PubTextureManager or Scene, the bare name would bind to that instead. The existing unqualified uses in the same methods show that this is not happening for PubTextureManager. The Scene declaration shows the same for the type, and the static make() call on it then resolves the same way. I'll still grep the class hierarchy to be sure. I'll also check that no other fully qualified references remain in this file, so the cleanup is complete rather than partial.

For verification, a clean build is the main check. Because the work is a rename at the source level only, the compiled bytecode should reference the same classes and fields. Beyond that, I'll run through the ready/go intro, pause, fail and pass dialogs, the star and effect animations, and the transition to the stage screen. Each should show the same textures in the same places as before.